The group topic screen still reaches into the pager status helper's two tab adapters through member and method names that the helper and its adapters no longer use, so it falls out of step with the rest of the project. It should behave exactly as before. For topics in groups that are neither official nor subject groups, the comments fragment in each adapter is marked read-only. For official or subject groups, folded replies are disallowed in that fragment. Nothing should be touched when an adapter is absent or has no comments tab.

Right now the topic-loaded path branches on `topic.group.isOfficial` and `topic.group.isSubjectGroup`. In each branch it checks the helper's `tabPagerAdapter` and `altTabPagerAdapter` separately. For each one it asks `getCommentsTabIndex()` for a position and, if that position is non-negative, casts `getFragment(pos)` to `StructCommentsFragment` and sets either `readOnly` or `disallowFoldedReply`. The same naming pass reaches other callers too. A rating pager's `createFragment` and a photos adapter's `objectGetItem` both become `getItem`. So this file's references to the old adapter fields and accessors need to follow, or it stops compiling.

I'll keep the logic as it is and only move to the current names: the first and second adapters become `primaryAdapter` and `secondaryAdapter`, the index call becomes `getFirstTabIndex()`, and the fragment lookup becomes `getItem(pos)`. I could fold the four near-identical blocks into a small loop over both adapters, or add old-named accessors to the helper so nothing here changes. I'd rather not do either. A shim keeps two vocabularies alive, and restructuring the block mixes a behaviour-free rename with a refactor that is harder to review.

The edge cases sit in what the new names mean, and I still need to look at those. `getFirstTabIndex()` has to return the comments tab's position, or a negative value when there is none, because the cast assumes that slot holds a `StructCommentsFragment`. If it returns some other tab, the cast throws. `getItem(pos)` must also return the fragment the pager actually shows. In some pager adapters `getItem` builds a fresh instance, and then setting `readOnly` on it would quietly do nothing. Both null checks on the helper and on each adapter stay, and the `pos >= 0` guard stays too.

A test should cover a topic in a non-official, non-subject group and check that the comments fragment in each present adapter ends up with `readOnly` true. For an official group and for a subject group, it should check that `disallowFoldedReply` is true instead. It should also confirm that a missing secondary adapter, or a negative tab index, leaves everything untouched and throws nothing.